When the article list is opened from the doctor's screen, choosing a category, including the "all" entry, should request articles with an empty keyword. Right now the last searched keyword probably gets sent along, so the doctor's view shows a filtered list it never asked for. Other entry points should keep reusing the last keyword as they do now.

In the category click handler of ArticleFragment, both branches build an ArticleRequest. The "all" entry (id -1) sends no category, and the other branch sends the chosen one. Each decides the keyword by comparing wichViewIdcall against Constants.DOCTOR_FRAGMENT_FORM. If they match, the keyword is empty; otherwise lastKeyWord is used, or an empty string if it is null. The doctor-origin id that reaches this fragment is probably the article-specific doctor constant, ARTICLE_DOCTOR_FRAGMENT_FORM, not DOCTOR_FRAGMENT_FORM. So the check likely never matches for that caller, and the stale keyword leaks into the request.

I'll compare against ARTICLE_DOCTOR_FRAGMENT_FORM in both branches and update the explaining comment to match. Mapping the ids elsewhere would mean touching every caller, which is more work than fixing the check here. Other comparisons of wichViewIdcall in this fragment, and the value the doctor screen actually passes in its arguments, still need a look. A test should open the list with the doctor origin after a keyword search, pick "all" and then a specific category, and assert the keyword is empty both times. It should also check that another origin still carries lastKeyWord, and an empty string when that is null.